In the button list of filter options, each row shows a filter's title and subtitle in each other's places. The main text line shows the subtitle and the secondary line shows the title. When one of the two fields changes on a bound item, the row also refreshes against the wrong field. Each row should show the title in its title view and the subtitle in its subtitle view, on first bind and after later changes. Filter rows are unclear to users as long as this stays broken.

In the binding's execution method, `labelItem` is filled from `item.title` under the 0xb mask. `labelItemTitle` is filled from `item.subtitle` under the 0xd mask, and that value goes to `titleView`. By the existing comment, the 0xb value is what lands in `subtitleView`. So the two fields are crossed at the point where they are read. `FieldChange0` has the matching problem. It treats field id 6 as the "label", setting bit 2, and field id 5 as the title, setting bit 4. Bit 2 only passes the 0xb mask and bit 4 only passes the 0xd mask. A change to one property therefore marks the other view dirty.

Fixing only the reads is not enough. The views would show the right text on first bind, but a later subtitle change would still refresh the title path. I need to fix both. `labelItem` should come from `item.subtitle` and `labelItemTitle` from `item.title`. Field id 5 should set bit 2 for subtitle and id 6 should set bit 4 for title. I still need to check ids 5 and 6 against the generated binding-resource constants for `subtitle` and `title`. I'm probably right that 5 is subtitle, but the bit meanings depend on it. The comments that say "label" should say "subtitle" so the bit layout reads correctly. The 0xf, 0xb and 0xd masks and bit 1 for the whole item stay as they are.

A test should bind a `FilterOption` with different title and subtitle values and check each view. It should then notify a change to only the subtitle and confirm that only `subtitleView` updates, then do the same for the title. A null item should leave both values at their defaults.